The _DocumentItemImpl wrapper still exposes every object- and enum-valued property through the older com.evnorex.os.windows.outlook.outlook types, such as _Application, _NameSpace, OlImportance, OlSensitivity and MAPIFolder. The other item wrappers, such as _TaskRequestAcceptItemImpl and _TaskRequestUpdateItemImpl, are moving to the com.evnorex.personal.outlook.api types. Code that handles document items therefore has to juggle two parallel type families. The document item wrapper should accept and return the same api types as its siblings, so callers can treat all Outlook items alike. Its COM behaviour must not change.

Today each getter in _DocumentItemImpl builds a fresh wrapper from the old outlook package or its impl subpackage, for example _ApplicationImpl, ActionsImpl or an OlObjectClass enum. It passes that wrapper by Pointer to invokeStandardVirtualMethod at a fixed vtable ordinal and returns the filled object. The declared return types are the old interfaces. The setters for Importance, Sensitivity and MarkForDownload, close(SaveMode) and both move overloads also take old-package types. This is the only reason the class is tied to the old family. The calling pattern itself is fine.

The need is consistency. The sibling task-request wrappers already import the api types, such as Application, Session, ClassProperty, Importance and Folder, together with concrete carriers like OutlookApplication, SessionObject, OfficeCollection and AttachmentCollection. Document items should hand out the same things. I will keep the marshalling exactly as it is: the same ordinals (8, 9, 11, 12, 25, 26, 27, 40, 41, 47, 48, 56, 57, 59, 60, 61, 64, 65 among those I touch), the same 0x2 flag, and the same pointer-or-PTR_NULL construction. I will change only the declared types and the class that gets instantiated. An adapter layer that wraps old results in api objects would also work, but it adds allocation and a second object per call. Since the siblings instantiate the api carriers directly, I will follow them.

The choice of concrete class has to match what the siblings use for each property. Application maps to OutlookApplication, Session to SessionObject, and GetInspector to WindowDispatch. Actions maps to OfficeCollection, Attachments to AttachmentCollection, and UserProperties and ItemProperties to their personal.outlook Impl classes. PropertyAccessor maps to PropertyAccessorDispatch. FormDescriptionImpl and LinksImpl sit in the api package itself. Conflicts is the odd one: the siblings import api.Borders, so getConflicts declares api.Conflicts but creates a Borders. The name is unclear to me, and I need to confirm that Borders actually implements Conflicts. Otherwise it will not compile.

Each of these carriers must still be something the callee can write an interface pointer into through a Pointer. Each must also be usable as a Parameter. The enum setters pass their argument directly in the Parameter array, and move casts the Folder to Parameter. The array overload of move only works if the runtime array's component type is a Parameter subtype, so callers building Folder[] may need a look. Existing callers of getImportance, getSensitivity, close and the rest will need updated imports. I probably also need to check any interface that _DocumentItemImpl implements, so that its declared signatures switch to the api types at the same time. If that is missed, the overrides break.

Outside this file, the other item wrappers in the impl package get the same treatment, as the task-request ones already show. Any code that downcasts results to the old Impl classes will fail at runtime and needs to be found. The getClassProperty name stays the same, because Object.getClass is final.

A test should pin down several things. Each getter returns a non-null instance of the expected api type, and the concrete class is the intended carrier. The ordinal and flag passed for each call are unchanged, which a subclass can check by overriding invokeStandardVirtualMethod. Setters forward the given enum object as the sole parameter. move rejects nothing new for a Folder that is a Parameter. A compile-level check should confirm that Borders is assignable to Conflicts.